When the complaint (appeal) list request fails, for example because the server can't be reached, the screen stays stuck on its loading state forever. It should show the error state instead, so users can see the network problem and retry the load.

Right now `getAppealList` in `AppealListPresenter` passes an `Observer<OcComplaintListResult>` to `httpEngine.getAppealList`, and its `onError` is empty. A failed request therefore never reaches the view. No data arrives and no ERROR state is set, so whatever loading state the screen set before the call stays up. The doc comment says this outright. The fix is to have `onError` call `appealListView.setPageState(PageState.ERROR)`, and to update the comment so it describes the new behaviour.

The view may have been detached by the time the error comes back, so I check `appealListView` for null before calling it. That keeps a late failure after the screen is gone from crashing. I'm not touching the success path. A test should drive `UserAppealListActivity` through a failing `user/complaint/list` request and check that the state text changes to the network-error retry message rather than staying on loading.